Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. That name does not exist in Moshi, so readers have to chase the import to learn what the class extends and what the field types are. The adapters should use Moshi's own JsonAdapter name everywhere, across all the adapter files, so they read like ordinary Moshi code. Behaviour must not change.

SubscriberPhonesRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It then uses that alias for its supertype and for the longAdapter, stringAdapter and booleanAdapter fields. Nothing in the alias adds meaning, and it hides the real Moshi type. The same pattern appears in the sibling adapters: SubProfileRaw, DocumentRaw, IntercomActivationEventRaw, the chat PropertiesRaw adapter and SbpPaymentValueRaw. I'll drop the alias from the import and write JsonAdapter at each use. Other aliases are also odd, such as Moshi as Context2, Options as Session3, and the StringUtils2 import. I'm leaving those alone for now so this stays a narrow, mechanical rename that is easy to review. Renaming everything at once would blur that.

This is a type-name change only, so the compiled types are identical and runtime behaviour can't shift. The adapter lookups stay as they are: the primitive long, the string, and the boxed Boolean that keeps nullable numberValid. The main risk is a file that still uses JsonCodec after its import changes, and that fails at compile time. So the check is a clean build plus a project-wide search for JsonCodec. The existing round-trip tests for these adapters, if any, should keep passing unchanged. No new test is needed beyond confirming the search finds nothing.